CountdownView, like several other classes, calls helpers on a class `a.b.k.t` through opaque names such as `t.c()` and `t.b(...)`. Readers cannot tell from those names what the calls do. These calls should go through a clearly named app utility instead, with behaviour unchanged, so the code can be read and maintained.

In CountdownView's updateText, the current language comes from `t.c().currentLanguage`, and a caught exception is reported with `t.b("updateText(): " + exc, new Object[0])`. The same helper class appears elsewhere under other opaque names. In SettingsFragment it reads settings, toggles the volume and contacts the developers, and across these files it also logs. Nothing in the names says that `c()` returns the AppConfig or that `b` logs a warning. I am pointing every caller at `app.util.AppUtils` and giving each helper a descriptive name: getAppConfig and logWarning here, plus logDebug, getSettings, toJson and others at other call sites. I am not adding local wrappers in each class, because one shared utility keeps a single source.

Both logWarning and logDebug accept a format string and varargs, so the empty `new Object[0]` arrays go away. The config lookup and the locale fallback to Locale.getDefault() stay the same. Every call site, including one in a comment in CaseConverter, has to move, along with the `a.b.k.t` import. The important check is behaviour. With Turkish selected, language resolution should still produce the dotted İ in CaseConverter, and the countdown text should still format in the chosen locale.